The language picker's adapter uses method names that blur two different ideas: a row being highlighted temporarily while the confirm sheet is open, and the language actually chosen. The adapter's API should make it clear which call only moves the highlight and which one commits the choice, so callers like the language choice dialog read correctly and are harder to misuse.

Right now selectLanguage in the dialog asks the adapter for getSelectedPosition, calls updateSelection(position, false) to highlight the tapped row before the confirm sheet opens, calls updateSelection(position, true) from cancel to undo that, and calls the adapter's own selectLanguage(position) from onConfirm. That last name clashes with the dialog's own selectLanguage method. The updateSelection name also hides that it only changes a pending highlight. I'm renaming these on the adapter to getSelectedIndex, updateHighlight and setSelectedIndex, which separates the committed index from the temporary highlight. A looser rename that merges both into one setter would lose the cancel path's ability to revert.

The dialog's behaviour stays as it is. Tapping the current row still returns early, and the boolean argument keeps its meaning: false highlights, true undoes. The adapter changes in step with this. Any other callers of the old names probably need updating too, so I'll search the project. A test should check that cancel restores the earlier highlight and leaves getSelectedIndex unchanged, and that confirm moves getSelectedIndex to the tapped position.